Several places in the app use bare magic numbers where named platform or project constants exist, such as -1 for layout sizes, raw hex for system UI flags, and bare integers for drawing modes. This makes the code hard to read and easy to get wrong. The literals should be replaced by their named equivalents, with no change in behaviour.

In ClothActivity, initOnclick sets tabBinding.root's layoutParams to ViewGroup.LayoutParams(-1,-1). The RecyclerView that is created lazily for contentView gets the same params. A reader has to know that -1 means MATCH_PARENT. I'll spell out ViewGroup.LayoutParams.MATCH_PARENT for both width and height in both places. The value is identical, so layout behaviour is unchanged. I keep the plain ViewGroup.LayoutParams type and don't switch to a parent-specific params class, since that would be a real behavioural change and is outside this cleanup.

This is part of a wider sweep. The immersive-mode flags in LandscapeActivity get the same treatment, and so do the drawing-mode codes in CutoutActivity (brush, erase, auto grab, manual grab). Each replacement has to resolve to the same value as the literal it replaces. No new test is needed beyond confirming that the views still fill their parents and that the code builds.